The course list screen misbehaves in two cases. When it opens with a missing course category id or title, it shows the error toast but then carries on setting itself up with the null values. When loading more courses fails, the page counter stays advanced, so the next "load more" skips a page. Both should be fixed.

In onCreate the activity reads classifyId and classifyTitle from the intent. If either is null it toasts and calls finish(). But finish() only schedules the close, so execution falls through into the MySharedPreferences cache lookup and the rest of setup, which builds the first-page URL from null extras. Returning right after finish() stops that. Wrapping the remaining setup in an else would work too, but an early return keeps the method flat.

In loadMore, page is incremented before the request goes out. onErrorListener only completes the refresh, so after a failure the counter still points one page ahead and the retry requests the wrong page. Decrementing in the error handler brings it back. Incrementing only on success would mean reworking how the URL is built. I'll update the existing comments to match. A test should check two things: a failed load-more followed by a retry requests the same page number, and launching with missing extras does not reach the cache lookup.